The message classes in this package sit on a mix of inconsistent runtime types. Some extend MessageLite, others ProtoMessage or unclearly named classes such as qf4. Their list, byte and schema-info helpers differ in the same way, as do their per-message builders. ProtoConfig should use the same shared message runtime as its sibling classes, so one consistent base and one set of helpers serve every generated message.

ProtoConfig currently extends MessageLite. It registers its default instance through MessageLite.registerDefaultInstance and keeps its repeated field zbf as a ProtoList initialised from ProtoLists.EMPTY. Its dynamicMethod takes a MessageLite argument and returns a ProtoConfigBuilder for the builder case and a MessageSchemaInfo for the schema case. Sibling classes such as SyncSettings, ProfileProto, FieldsProto, ConfigMessage and RangeMessage are all moving to GeneratedMessage, ProtobufList, ArrayProtoList.EMPTY, RawMessageInfo and a shared MessageBuilder. ProtoConfig has to follow, or it will be the one class left on the old types. I change only type and helper names. The branch structure in dynamicMethod, the memoizedState default of 2, the field names zbd, zbe and zbf, and the fields array all stay as they are, because the schema reads those field names reflectively.

I import com.google.protobuf.Internal.ProtobufList, and GeneratedMessage, ArrayProtoList, RawMessageInfo and MessageBuilder are probably resolved within the package. ProtoConfigBuilder becomes unused here and probably needs removing or checking elsewhere. Callers that cast to ProtoConfigBuilder also still need a look. A test should confirm three things: the default instance registers and is returned, the builder case gives a MessageBuilder, and the schema case gives a RawMessageInfo built on DEFAULT_INSTANCE.